Dialogs such as the input dialog get their theme from the queue settings service's getIndex value, which is an index, not a theme. Their look should instead come from a proper dialog theme supplied by a theme service, so dialogs display with the intended styling everywhere.

At present, when InputDialogFragment builds its instance, it looks up QueueSettings through ServiceLocator. If that service is registered, it passes queueSettings.getIndex() as the theme argument to setStyle with STYLE_NORMAL. That couples dialog styling to an unrelated queue value. Comments in sibling call sites even describe the value as an index or a page index. The real need is a theme resource, so I will fetch ThemeService from ServiceLocator and pass getDialogTheme() instead. I am keeping the same null check, so when the service is not registered the dialog keeps its default theme, as it does now.

The same pattern appears in MessageFragment, SleepTimerAction, PlayerMenuFragment, BaseSettingsFragment, SettingsMainFragment and ActionPickerDialog. All of them move together so that no dialog still reads QueueSettings for styling. Stale comments about "index" get updated too. The ThemeService registration probably also needs a look. A test should check that a registered ThemeService's dialog theme is applied and that having no service leaves the default style.